The auth screen tests do not check the trailing icon on the input fields. On the password field, that icon should switch between masked and visible text while the cursor stays at the end of what was typed. On the email field, the same icon should clear the text. The behaviour is easy to break without anyone noticing, so a test should pin both uses down.

Each InputView has a `mode`. The email input reports 1 and the password input reports 2, and the icon with id cbIcon sits inside `itemView` next to the editText. I want one Robolectric test that opens AuthFragment through the existing `open` helper and types "secret1" with the existing `type` helper. It then asserts the password field is in mode 2 and clicks the icon twice. After the first click the icon should be activated, the transformation method should be null and the selection end should be 7. After the second click the icon should no longer be activated, the field should be masked again with a PasswordTransformationMethod, and the selection end should still be 7.

The selection checks matter. Changing the transformation method on an EditText probably resets the cursor, and a visibility toggle that jumps the caret to the start is the regression I most want to catch. For the email input I assert mode 1, type the shared `email` value, click its icon, and expect `getText()` to return an empty string. One test covering both modes keeps the branching on `mode` under a single check. The only new import needed is PasswordTransformationMethod.